The floorplan device view has no shared way to put the cells a user has selected into a pblock. Menu actions and dialogs that offer "assign selected cells" to a new or existing pblock either lack the behavior or would each re-implement it. That includes filtering the selection to objects a pblock can accept and showing how many cells are selected. We want one place in the view's utilities that handles all of this. It should assign the selected cells to a given pblock, build the choice's label with the selected-cell count, and reduce an arbitrary object set to the assignable ones, optionally making that the selection.

Today FedUtils holds view helpers for the floorplan editor: pblock snap-mode checks and the like. It also has getSelectedInstances, which takes a SelectionMgr and returns the selected Instances as an ArrayList. Nothing there connects the selection to pblocks. With pblock support now growing, other code needs three things. The Pblock wrapper is getting parent, soft and routing accessors, and Floorplan is getting name lookup and uniquifying. Callers need to push the selected cells into a pblock, label a "new pblock" choice, and narrow mixed selections to what a pblock can hold. These belong next to getSelectedInstances, so they go in FedUtils as static methods.

For assignment, I take the floorplan, pblock, MainWindow and an isEcho flag. I gather instances through getSelectedInstances and call PblockSwigCommands.addInstances with the two remaining booleans false. When nothing is selected I skip the call entirely, so an empty selection issues no command. The method declares CommandFailedException rather than swallowing it, so the caller that owns the UI decides how to report failure. MainWindow is in the signature for callers' convenience but the body does not use it yet. That is worth a look later.

For the label I write into a caller-supplied StringBuilder. I append "Assign selected cells", plus " (n)" only when the count is positive, and return whether n > 0. The caller can then disable the choice while keeping the text. Returning a boolean and filling the buffer avoids computing the selection twice.

For filtering I keep objects whose getObjectType is INSTANCE or PRIMITIVES. Other types such as pblocks, nets and the new RPM type are dropped. When isSelect is true I replace the floorplan's selection with the result via SelectionMgr.replace with a null second argument. This happens even when the list is empty, which clears the selection. I think that is the intended meaning of "make these the selection". Tests should pin these points down:
- an empty selection makes no addInstances call;
- the label appears with and without the count, and the return value matches;
- the filter keeps instances and primitives but drops other types;
- the selection is replaced only when isSelect is set.